The document query executor ignores the requested browse mode. Queries are not prepared with the caller's scrolling behaviour, and a re-execution prepares its statements before the new method name and arguments are stored. Results should honour the browse mode and reflect the current call's method and arguments.

In the re-execution path, the code closes the previous statements and calls prepare(nBrowseMode) before it assigns strMethodName and vArguments from the new call. prepare probably reads those fields to pick the SQL and bind values, so it would build the statement from the previous call's method and arguments. I move the prepare call after both assignments so that executeQuerys runs against what the caller just passed.

Separately, the statement is created with conndbcenbdi.prepareStatement(ptSQL.getCompleteForm()), which gives the driver's default result set type. nBrowseMode is passed into prepare but is not used here. I pass nBrowseMode as the result set type, with ResultSet.CONCUR_READ_ONLY, because this path only reads. nBrowseMode has to be a valid ResultSet type constant, and callers still need a look to confirm that. A test should re-execute with different arguments and check the new rows, and should check that a scroll-insensitive mode allows moving backward through the results.